In the training details activity list, a recycled item view holder keeps the title text's click listener from an earlier bind. Tapping the title of an item that should not respond to clicks can still open an item. Make it open nothing, just like tapping the container.

Right now the bind logic sets click listeners on both `binding.container` and `binding.titleText` when the condition holds. That condition includes the case of a locked item whose `actionMode` is `ActivityDiaryDayItem.ActionMode.DEFAULT`, among other parts not fully visible in the condition. In the else branch only the container's listener is set to null. Because RecyclerView reuses holders, a holder first bound to a clickable item and later bound to a non-clickable one keeps the old title listener. Tapping the title then calls `itemClickListener.onItemClicked`. The existing comment even admits this.

The fix is to clear the title listener too in the else branch, so both views stay in sync. I also need to update the comment to describe the new behaviour. One side effect: `setOnClickListener(null)` probably doesn't reset `isClickable`, so the title may still swallow taps rather than pass them to the parent. That is acceptable here because the container's listener is also null. A test should bind a holder to a clickable item, rebind it to a non-clickable one, and check that a title click no longer reaches the listener.